The ORMLite model classes each spell out their table and column names as string literals, such as "Economy_info", "_id" and "iso3". The same names are probably repeated in other database code. Names should come from one schema definition so a typo or rename can't quietly leave a model out of step with the real tables.

EconomyInfo maps to the "Economy_info" table through a literal in @DatabaseTable. Its id and iso3 fields use the literals "_id" and "iso3". Warning, Country, Push and Embassy repeat the same pattern. Nothing ties these strings to whatever creates or queries the tables, so a misspelling only shows up at runtime. I'm moving the names into nested holders in DBSchema: Tables for table names and a per-table columns class such as EconomyInfoColumns. Annotations need compile-time constants, so these must be static final String fields. An enum or a runtime lookup wouldn't compile inside the annotation.

The values have to stay byte-for-byte identical, including the odd casing of "Economy_info" and "_id". Any drift would point ORMLite at columns that don't exist in installed databases. The sections field is unannotated and stays unmapped. Raw queries or DBManager code that still hard-codes these names probably need moving to the constants as well. A test should assert each constant equals the old literal, and that the DAO for each model still reads a row written under the existing schema.